The combo action handlers name their doAction parameters and locals inconsistently. Some use state/nowEvent/newEvent and bundle, and the login language handler uses the cryptic local lq. I want uniform, descriptive names across the login and register actions so the state-transition code reads the same everywhere, with no change in behaviour.

In LoginAction's language-sync handler, doAction already takes from, to, event and loginContext. The only oddity left there is the local lq, which holds loginContext.getComboRequest() and is read once when looking up mapping.get(lq.getLang()). Renaming it to comboRequest matches the name ComboLoginAction in RegisterAction already uses for the same kind of value. In RegisterAction, TopRegisterAction and ComboLoginAction still declare doAction with state, nowEvent, newEvent, and TopRegisterAction calls its context bundle. I am switching those to from, to, event and registerContext.

This is purely a rename. Java overriding goes by parameter types, not names, so the override of ComboTransferActionBase is unaffected. Every use has to follow the rename: in TopRegisterAction that means bundle.getComboRequest() at the start of doAction and bundle.getComboResponse() inside the failure callback. The null-mapping and null-profile early return and the index comparison against profile.getLang() stay as they are. There is no new behaviour to test. Compiling and the existing tests passing is enough.